The talk process log DAO interface documents its methods with parameter names and descriptions that do not match what each position really carries. For example, the date lookups describe a date plus a log type, but they are meant to take a start and end of a range. The update methods name an agent id where the values are really log dates and a time-calculation flag. Every parameter is a String, so nothing catches a caller who follows the docs and passes values in the wrong slot. The interface should say truthfully what each argument means, in the order callers must pass them.

Right now the talk process log DAO interface makes claims about its parameters that I don't trust. updateByProccesTimeFlag says it takes talkId, processTimeFlag, processAgentId and logType, in that order. updateByProcessLogDateAndFlag says it takes talkId, processAgentId, logType, a response date and a comment date. Several select methods, such as selectForAgentProcessByLogDate, selectLastByAccountIdAndLogDate and selectLastAnswerByAccountIdAndLogDate, describe their second and third arguments as a single date and a log type. The way these are used points to a start and end date for a range instead. selectPreviousByTalkIdAndAssign lists talkId before accountId and ends with a processTimeFlag. selectPreviousLastByAccountIdAndLogDate mentions a logTitle as well.

The root problem is that every argument is a String. The compiler can't tell a log date from an agent id, so the interface's names and javadoc are the only guide a caller has. When they are wrong, a caller who reads them passes values into the wrong slot and gets a silent wrong query or update. The same kind of drift shows up in the sibling DAO interfaces for talks and talk messages, and in a couple of implementations whose comments describe the wrong field.

I'm choosing to fix the interface so it describes the actual contract, not to reshape the implementations to fit the old documentation. Existing callers already pass arguments in the order the implementations consume them. Reordering what the implementations bind would break those callers without any warning. Parameter names are not part of a Java method signature, so renaming and reordering names here changes neither binary nor source compatibility for implementers or callers. Only the meaning a reader takes away changes. For the same reason I'm leaving the method names alone, including the misspelled updateByProccesTimeFlag and the "ByAccountIdAndLogDate" suffix on selectPreviousLastByAccountIdAndLogDate, even though that method now leads with talkId. Renaming methods would ripple into every caller and implementation for little gain.

A few specifics need care. updateByProcessLogDateAndFlag keeps five String parameters, but processAgentId disappears. The tail becomes logDate, processLogDate and processTimeFlag. selectPreviousLastByAccountIdAndLogDate drops logTitle and gains talkId at the front. In both selectPreviousByTalkIdAndAssign and selectAnswerByAccountIdAndTalkIdAndLogDate, talkId and accountId swap places in the declared order. Those two swaps are exactly where a caller following the old docs would most likely have passed values backwards.

Beyond this interface, the implementation class's javadoc and local names should be checked to match, and ITalkDao and ITalkMessageDao get the same alignment. Examples are systemMessage instead of agentMessage, feedbackCodeId and the updatedBy/updatedDate pair, messageSeq/seq for the read-range updates, and customerId for the unread count. Every call site of these methods still needs a look to confirm it already passes values in the real order. Any caller written against the old descriptions would be a bug of its own that this renaming exposes but does not fix.

Since names don't affect behaviour, the tests should pin down the contract the names now claim. For the range queries, I'd insert log rows inside and outside a start–end window for one account and check that only the in-range row comes back in the expected position. For updateByProccesTimeFlag and updateByProcessLogDateAndFlag, calling with (talkId, logType, logDate, …) should touch only the row matching that talk and log type. A test for selectPreviousByTalkIdAndAssign should pass distinct accountId and talkId values, so a swapped binding would fail visibly.